In PanelRefreshTask, the message panel layout sets the GridBag anchors as the raw integers 13 and 17. A reader has to look up which side each number means. They should read as named directions, like the cleanup of fonts, cursors and alignments elsewhere, and the panel's behaviour must not change.

When PanelRefreshTask rebuilds owner.panel.messagePanel, it adds two components with a GridBagConstraints at gridy 0 and weights of 100.0. The first, pw, gets anchor 13. The second, pe, gets anchor 17. In GridBagConstraints, 13 is EAST and 17 is WEST. So pw hugs the right edge of its cell and pe hugs the left edge. Nothing is wrong at runtime. The bare numbers just hide that intent, and an edit to one could swap the sides without anyone noticing.

I will swap each literal for the named constant with the same value, GridBagConstraints.EAST and GridBagConstraints.WEST. The values are identical, so the layout cannot change. I am not adding comments to explain the numbers, because the names already carry that meaning. The rest of the constraints, and the revalidate and repaint calls, stay as they are. There is nothing new to test here, and a visual check that pw still sits right and pe left is enough.